Several places in the radio client hold one-use local variables that add nothing: a boolean that only feeds the following if, final copies of parameters made just so an anonymous Runnable can read them, and similar leftovers in the dialogs. They make simple code harder to read. Clean them up so the logic reads directly, with no change in behaviour.

In AbsRadioKaras, the category filter loops over channelMemory and then appendixMemory. Each loop stores matchCategory(model, conds) in a local result and tests it on the next line, so I can put the call straight into the if. showNotify copies title and message into fTitle and fMessage only so the anonymous Runnable passed to asyncExec can capture them. message is already declared final, and title is never reassigned, so it is effectively final. Java 8 and later allow an anonymous class to capture effectively final locals, so I can use both parameters directly in the logger.debug call and in NotifierDialog.notify. I still need to confirm the project's compiler level is at least 8. Otherwise title would have to become final in the signature. The synchronized block and the asyncExec posting stay exactly as they are.

The same tidy-up applies elsewhere. I can inline the FillLayout in AppendixDialog and the ISelection cast in ListenLoggerDialog, which leaves the ISelection import unused so it goes too. In NotifierDialog, newHeight always equals MIN_HEIGHT, so I can use the constant directly. None of this changes behaviour, so existing tests are enough. If I add one, it should check that filtering still returns the same channels from both sources, in the same order.